The account module's resource class is missing entries for the star-rating dialog, the loading spinner, the "please log in" and grade prompts, and the uninstall-menu icon. Code that uses these views and resources can't compile against it. Every one of them needs a resource reference.

Today the resource class exposes nested id, layout and string holders. Each has a handful of public static int fields and a private constructor. There is no drawable holder at all. The new UI reads views by id: the close button, the star row, the like, no-like and talk-later texts, the grade title and a loading spinner. It also inflates a loading layout and a grade layout, shows two strings and draws an uninstall-menu icon. None of these has a constant, so the binding classes and screens cannot resolve them. I'll add the missing fields to the existing holders. For the drawable, I'll add a new nested class in the same style, with a Javadoc note and a private constructor, rather than using resources by raw number.

The numbers have to match what the resource table assigns. I'll keep each within its type's existing range: ids near 21312325xx, layouts near 21314278xx, strings near 21318218xx. The fields stay non-final, like their neighbours. The bindings also use ids such as bgas_ll_check_protocol and the bgas_activity_mem layout. Those still need a look to confirm they are defined somewhere. A build that compiles the binding classes and loads each layout should show that every constant resolves to a real resource.